The beauty diary list fragment is bound to the score detail layout's binding class, so it inflates and references the wrong screen. It should use the binding that belongs to the beauty diary gallery detail layout, so that it shows the right views.

Right now BeautyDiaryListFragment imports ScoreDetailBinding and declares its public binding field with that type. That generated class belongs to a score detail layout, not to this fragment's diary gallery screen. Any view lookups through binding therefore point at the score layout's views rather than the ones this fragment needs. The fix is to import FragmentBeautyDiaryGalleryDetailBinding and retype the field to it. Swapping the binding class is simpler than copying the diary views into the score layout, which would couple two unrelated screens.

Other code probably still needs touching. The inflate call is the first to check, likely in onCreateView, along with every binding.someView access, since view ids may differ between the layouts. Any callers of the public binding field, and the layout file that generates the new binding, also need a look. A test should check that the fragment inflates without a crash and that its list and loading views bind to SatisfactionViewModel and ReviewViewModel as expected.